In the media-loading block of WasteCleanActivity, each fileType branch first copies the TransmitManager videos and photos into single-use locals and only then adds them to mediaList. This adds clutter without helping readability. Tidy the branches so they read directly, keeping behavior unchanged, including video-before-photo ordering for type 1.

Inside the Flowable.create block, the branches for fileType 1, 2 and 3 each assign TransmitManager.getInstance(this).videos and/or .photos to a local `val` and then pass it to mediaList.addAll. None of these locals is used again. After that, every branch calls mergeSelection(mediaList, selectList) and reassigns mediaList. I plan to inline each getter call into its addAll. In type 1 the videos call must stay ahead of the photos call, because the existing comment says the grid relies on videos coming first. The mergeSelection lines stay as they are.

One subtle point is that inlining changes when the getters run. In type 1, photos is now fetched after videos have been added, not before. That only matters if the getters have side effects or depend on mediaList, which seems unlikely, but I should still check. A test should confirm that type 1 yields all videos followed by all photos, and that types 2 and 3 yield only photos or only videos, with selection merged.